The treasure-box screen doesn't compile. It calls shop-service methods `getBoxInfo` and `submitAddress`, which the service doesn't expose. It also chains through opaque single-letter calls `a`/`b` instead of the usual Rx operators. Loading box info and saving the delivery address should build and work again.

Right now `BoxFragment` asks the shop service for `getBoxInfo()` and `submitAddress(boxAddress)`. It then chains `.a(...)` and `.b(...)` on the returned observable. Neither the method names nor the single-letter calls match what the service and RxJava offer. The surrounding fragments use the same broken pattern, with `.a`/`.b` on Rx chains and on Glide builders. So this is one cleanup across the screens, not a local bug. I plan to call the service's real names, `getTreasureBoxInfo()` and `saveTreasureBoxAddress(boxAddress)`, and use `compose` and `subscribe`.

I'm not adding wrapper methods named `getBoxInfo`/`submitAddress` to the service, because that would spread the wrong names further. The transformers stay the same: `unwrapResult` for the info load and `applySchedulers` for the address save. The `RxSubscriber` bodies are untouched, so the success and error behaviour (storing `boxInfo`, showing the server message and closing) is unchanged. I still need to confirm that the service signatures return the types these transformers expect. A compile check is the main test. Beyond that, I'll run one check that the box info populates the form and one that a successful address save closes the screen.